When a BaseView has a middle view and a right view but no left view, getRoot() does not re-apply sizes or rebuild the middle rules. A right view added after the middle view therefore is not accounted for in the layout. getRoot() should fix up the layout whenever a left or a right view exists.

Right now getRoot() only does its fix-up work inside a branch guarded by leftView being non-null. The middle rules are computed when the middle view is added, so a left or right view added afterwards is missed unless this pass runs. A layout with only a right view skips the pass entirely, so the middle view's rules never learn about the right side. I'll widen the outer guard to leftView or rightView being non-null. That makes the inner left-size block unsafe, because it dereferences leftView through getLayoutParams. So that condition also needs its own leftView null check, next to the existing checks on leftSize and its non-zero entries. I'll also update the doc comment so it says the rebuild runs for a left or a right view.

The code after the left-size block (right sizing and rebuilding the middle rules) still needs a look. If it touches leftView without a guard, the right-only case would now fail there too. A test should build a view with middle and right only and check that the middle rules include the right view after getRoot(). A second test should check that left-only and no-side layouts behave as before.